The dashboard view that shows the tuner readout uses names that hide what the values mean. The stored tuner selection is read into a variable called "mode", and the colour helper claims to work by mode. Two number formatters are called df and df1, two angles are newAngle and newAngle2, and the pitch text method takes its octave as "num" and its sharp or flat sign as "key". Anyone reading or changing the readout has to guess what each one holds. The names should say what they hold, and nothing the user sees should change.

The dashboard layout gets its tips colour from the integer stored under "selectTunerItem". That integer is the position of the chosen tuner, but the code reads it into a local called mode and passes it to getColorForMode. The javadoc says the same thing: positions 2, 3 and 11 share the bass green, positions 4, 12, 13 and 15 share the violin/viola red, and every other position falls back to brown. "Mode" is misleading here, because the same method also shows a separate auto/manual mode through the "isAuto" flag and the "自动模式" text. I want the helper and its parameter to say they are about the tuner position, and the javadoc should say "positions" instead of "modes".

The offset formatting has a similar problem. df uses the pattern "0.0" and df1 uses "0", and nothing in those names tells you which one is which. The animation code compares newAngle, the angle from the dashboard's current real-time value, with newAngle2, the angle from the incoming value. It returns early when they match and no animation is running. Calling them current and target makes that early return readable. In showPitchText, num is the octave and key is the accidental sign. The comment already explains that a one-character key goes between the note and the number and that longer keys are dropped, so the parameters should carry those meanings too. The fragment and WaterWave are being cleaned up the same way, for example the advertiser parameter becomes an instrument name. This class should match them.

I am only renaming. I am not restructuring the code, for example by turning the switch into a lookup table or merging the two formatters into one helper. Keeping each edit to a single identifier keeps the behaviour the same and keeps the review small. The preference key "selectTunerItem" stays exactly as it is. Only the local variable changes, because renaming the key would lose users' saved selection.

The conditions themselves do not change. showPitchText still shows the tips when the note is "0" and the octave is 0. It still inserts the sign only when its length is exactly 1. The early return still needs equal angles and no running animation. The formatter choice around the "999" fallback is not touched. The colour helper is public and final, and showPitchText is public, so callers in other classes probably use them. I need to search the project for getColorForMode and update every call site, or the build will break. Java has no named arguments, so renaming the showPitchText parameters does not affect its callers.

A test should pin down that the behaviour is unchanged. The colour helper should return the green for 2, 3 and 11, the red for 4, 12, 13 and 15, and brown for a value such as 0. showPitchText with "A", "#" and 4 should produce "A#4", a longer sign should be dropped, and "0" with octave 0 should show the tips. The two formatters should still give one decimal place and whole numbers in their respective branches.